The quiz test's final check on the sound button only asserts that the button has some background, so it would still pass if muting left the speaker-on image showing. The test should prove that turning sound off switches the button to the speaker-off drawable. The same test also clears the last spoken text through a clumsy fully-qualified cast that should read plainly.

Right now, after clicking btn_sound, the test checks that SoundManager.snd_ is false and the "all_snd" preference is false. Then it uses assertNotEquals(null, ...) on the button's background. Any drawable satisfies that, including the one shown before the click, so a broken icon swap would go unnoticed. Robolectric's shadow for a Drawable records the resource id it was created from. So I can assert that getCreatedFromResId() equals R.drawable.spk_off, which pins down the actual image. This probably depends on the app setting the background from a resource id. If it builds the drawable some other way, the id won't be recorded and I'll need to check that. Once this is in place, assertNotEquals has no use left, so its import goes.

The clearLastSpokenText call currently casts Shadows.shadowOf(...) to ShadowTextToSpeech using the full package path twice. Shadows.shadowOf already returns the typed shadow for a TextToSpeech, so the cast is redundant. Importing ShadowTextToSpeech lets the line shrink to one readable statement without changing behaviour. The test should still confirm that tapping txt_lb speaks the word after the spoken text is cleared.